When a user on the category list screen switches to another category, runs a search, or taps one of the sort options (comprehensive, discount, price), the grid keeps requesting whatever page they had scrolled to. The result can be empty or missing the first items. Any new query should start from the first page.

Today, picking a category clears mDataLists and calls getdata, but the comment there says outright that page is not changed. The search result handler and the zonghe, youhui and jiage sort clicks also call getdata with new parameters and leave page alone. page is probably incremented by the load-more path, so after some scrolling a fresh query asks for page N of a different result set. That is why users see blank or partial lists. The fix is to set page to 1 right before each of these getdata calls, and to update the category comment to match.

I could reset page inside getdata itself, but load-more probably goes through the same method, so resetting there would break paging. Setting it at each call site that starts a new query keeps pagination working. Whether the sort and search paths also need mDataLists cleared still needs a look, since otherwise page 1 may be appended to the old rows. A test should scroll past page 1, then switch category, sort or search, and check that the request uses page 1.